Several Robolectric job test classes each define their own copy of a tiny helper that builds a request-body map from alternating key/value arguments, named `body` in some and `m` in others. Consolidate these into one shared helper so every test builds request bodies the same way, and drop the duplicates.

In UpperArmPortJobsTest there is a static `body(Object... kv)` that fills a HashMap by stepping through the arguments two at a time, casting each key to String. The same loop exists in TrainJobsTest, in HealthJobsTest (as an instance method returning HashMap), and as `m` in ShopJobsTest, ScienceJobsTest and MineJobsTest. It is pure duplication, and the differing names make the tests harder to read side by side. Host is already the shared test utility every class calls through (`Host.call`, `Host.launch`), so it is the natural home for one static `body` that returns Map<String, Object>.

Each test then static-imports `com.welsatix.app.Host.body`, and the classes that used `m` rename their call sites to `body`. In this file I also drop the HashMap import, since the local helper was its only user here. Elsewhere I need to check imports case by case, because some files still use HashMap or Map for other purposes. The HealthJobsTest copy returned HashMap, so its callers probably still need a look in case any of them rely on that type. Odd-length argument lists keep failing exactly as they do now, so nothing new has to be tested. The existing tests compiling and passing unchanged is the check.